The account screen's "delete account" confirmation and its photo controls do nothing on the server. Confirming deletion only clears the busy state, and removing the photo just reloads the profile. Picking or taking a new photo never reaches the server at all. Users need account deletion to actually delete the account and sign them out. Setting and removing the profile photo should really change what the server keeps.

AccountApi today covers registration, reset codes, addresses and the like. It has no call for deleting the signed-in account or for managing the avatar. That is why the account screen's confirmed job (ChatSendJob) can only reset its busy flag, and PhotoRemovalAction can only reload. I'll add three suspend functions on AccountApi. deleteAccount sends a DELETE to ApiPaths.ME. removeAvatar sends a DELETE to a new ApiPaths.AVATAR path. uploadAvatar POSTs the image and decodes an AvatarResult, which needs a serializer registered in Dto.

I'm writing these as plain suspend functions rather than the Continuation-taking suspendFrame style the older methods use, because the callers are ordinary Kotlin coroutine code. The upload body is JSON through ApiSession.toJson, with the bytes Base64-encoded under "image", rather than a multipart request. That only works if the server accepts Base64 in JSON, which still needs checking.

Callers must rethrow CancellationException and surface other failures through describeError. A failed delete should keep the account and clear deleteAsked. A successful one sets deleted. Tests should pin down the HTTP method and path for each call, the Base64 payload shape, and that an error response propagates as an exception.